In the tabbed screen, pressing a hardware key such as Back does nothing special on the two tabs that need their own handling. The key goes straight to the activity's default behaviour and skips the fragment's logic, for example a quit confirmation. Key presses should reach whichever of those tabs is currently visible.

HGHUVaTabActivity is a FragmentActivity that builds a ViewPager from a pages array of fragments and links it to a TabLayout. It does not override onKeyDown, so every key press takes the default activity path. HGHDongmanFragment and HGHKRQTJFragment seem to carry their own onKeyDown methods, probably to show something like the new HGHUQuitDialog. Fragments don't get key events on their own, so those methods never run.

I'll override onKeyDown in the activity. It looks up pages[viewPager.getCurrentItem()] and, when that fragment is one of the two types, returns the fragment's result. Any other fragment falls back to super. Plain instanceof checks are simpler than a shared interface for just two classes. One edge case: when the fragment returns false, the event is not passed to super. I still need to check that each fragment's onKeyDown covers Back and the keys it ignores. A test should press Back on each tab and confirm that those two tabs handle it while the other tabs keep the default behaviour.